On the colour mode screen, moving from one mode straight to another does not stick. With Dark on, turning on System default (or the reverse) should store the new mode and leave only that switch checked. Instead the choice is probably lost because the other switch switching off overwrites it. Turning Dark off by itself should still fall back to Light. Users need their chosen mode to persist.

In `ColorModeActivity`, the listeners on `sw_dark` and `sw_system_default` store their mode when checked and call `setSwitchedOff()`. That call probably unchecks the other switches, and their listeners then run with `isChecked` false. Their off branch probably treats this as the user turning the mode off and writes a fallback such as "light" over the value just stored. I could stop `setSwitchedOff()` from firing listeners, for example by detaching them while it runs. But a guard in each listener is smaller and states the rule directly: an uncheck only matters if this switch's mode is the one stored. So when `isChecked` is false and `PrefManager.getColorValue()` isn't "dark" (or "system_default"), the listener returns early. A user turning off the active Dark switch still reaches the fallback, because the stored value is still "dark" at that point. The light switch's listener may need the same guard, so I need to look at it.

The existing night-qualifier test in `ThemeTest`, after its dark-theme checks, only checks that Dark off leads to "light". I'll widen it to the sequence Dark → System default → Dark → Dark off. After each click it asserts the stored value, and that exactly that mode's switch, and no other, is checked.